The tab icon setup in DeviceTypeResolver goes through opaque single-letter members and a local compat helper: tab.f, tab.a(...), AppResources.getDrawable. This makes the code hard to read and ties it to internals that do not match the Material TabLayout API the rest of the app now uses. It should use the public TabLayout.Tab API and the standard AppCompat resource loader. There should also be an obvious default instance to reach for.

Right now onConfigureTab picks a drawable resource (ic_heart in the fallback branch). It then reads the tab's parent through an unclearly named field typed as HorizontalScrollView and throws IllegalArgumentException when that is null. Finally it loads the drawable with compat.AppResources and passes it to an unclear method a(). The fragment code is being moved to newTab, setText and addOnTabSelectedListener, so this resolver should follow the same public API. In practice that means tab.parent typed as TabLayout, tab.setIcon, and AppCompatResources.getDrawable, which handles vector drawables on older API levels. I keep the null check and its message, because setIcon without an attached parent is still a caller error.

I also add defaultInstance, pointing at INSTANCE_0, so callers have a clear default without knowing what the kind numbers mean. The constructor ignores kind, so aliasing changes no behaviour. Other users of compat.AppResources probably still need a look. A test should pin down two things: a detached tab throws, and an attached tab gets the expected icon for each device type.